The content folder list binder no longer builds against the updated recording and channel models. Recordings now expose their event and thumbnail differently, and channels report subscription state as entitlements instead of subscription info. The binder must read the new shape and keep its behaviour: the recording thumbnail still drives the image and carousel width, the channel event still drives masking, and the unsubscribed overlay still appears for highlighted channels.

Right now the binder reaches into the recording through `getRecordingFragment()` for both the thumbnail and the channel event. It decides whether to show the unsubscribed overlay from `channelInfo().getSubscriptionInfo().isSubscribed()`. The regenerated models have dropped that path. `NetworkRecording.create` now builds a `RecordingFragment.Event` carrying the thumbnail, so the thumbnail comes from `recording().getEvent().getThumbnail()`. The channel event sits under that event's fragments as `getFragments().getChannelEventFragment()`. Some of the generated fragment classes now offer extra alias getters under older names, but I'll use the canonical getter, since this call site already has to be rewritten. Subscription state is now `getEntitlements().getLiveTV()`.

The null handling should stay as it is. The thumbnail may still be null, and it is read again later for the carousel width, so the existing null checks remain. The overlay block is still skipped entirely when `getEntitlements()` is null. `getLiveTV()` returns a Boolean that feeds straight into `!topup`, so whether it can be null probably needs a look. Other callers of the old recording and subscription accessors probably need the same treatment. A test should cover four cases: a recording with a null thumbnail, a channel with null entitlements, a highlighted channel whose live TV entitlement is false and that has no pay-per-view entitlement (the overlay shows), and the same channel with the entitlement true (no overlay).